The tracker leaks resources. Each call to runInBackground starts a new single-thread scheduled executor, and that executor's thread stays alive after the task has run. Each attempt to reach the install-referrer service also leaves its client connection open. An app that sends many events therefore keeps adding idle threads and open service connections. Background threads should end once their send is done, and referrer connections should be closed when they are no longer needed.

At present, runInBackground(FennedorInstallData) and runInBackground(FennedorEventData) each create an executor with newSingleThreadScheduledExecutor, schedule the task about 5 ms out, and drop the reference. Nothing ever shuts the executor down, so its worker thread stays parked indefinitely, one per send. I could use a single shared scheduler, but that changes the lifecycle of the class and needs its own teardown. The smallest fix is to call shutdown() right after schedule(). With the default executor policy, a delayed task that is already queued still runs after shutdown, and the thread then exits.

useInstallReferrerClient replaces mReferrerClient on every call and never closes the old one. Before building a new client I will end the previous client's connection if one exists. In the OK branch I will end the connection after updateInstallReferrer() has read the referrer and before getReferrerValues(). That ordering is safe only if getReferrerValues works from fennedorInstallerReferrer and does not touch the client again, so I still need to confirm it. The other response branches probably deserve the same treatment too. For the test, I will take a snapshot of the existing threads, call trackEvents twice, wait for both sends, and then assert that every new thread whose name starts with "pool-" has finished after a join.